When the attendance scanner closes, for example after the user accepts the "no camera" dialog, the calling screen may not receive the scanner's result code. The caller should reliably get that result however the scanner is left, so it can react to the attendance session ending.

Today AttendanceActivity calls setResult(Activity.RESULT_FIRST_USER) in onDestroy, after super.onDestroy. By then finish() has already run and the result has probably already been delivered to the caller, so the code arrives too late or not at all. The existing comment even admits this. Whatever path closes the scanner, whether the back button, the no-camera dialog, or anything else that calls finish, the caller ends up with the default result.

The fix is to set the result early, in onCreate right after the screen view is sent to analytics, and to drop the onDestroy override entirely. Setting it up front covers every exit path without touching each finish call. Any later setResult would still override it if a path needs another code, though I should probably check that none do. The test should open the scanner with no camera, click the dialog's positive button, idle the main looper, and then assert both isFinishing() and a result code of RESULT_FIRST_USER.